Declared updating and simple functions are not checked against what their bodies actually do. A function declared updating whose body is simple or sequential compiles without complaint, and so does a simple function whose body performs updates. The XQuery Update Facility requires static errors here: XUST0002 when an updating function's body is neither updating nor vacuous, and XUST0001 when a simple function's body is neither simple nor vacuous. Without these errors, wrong programs get through compilation, and callers can no longer trust a function's declared category.

In the module builder's function-checking loop, each user-defined function body goes through ExpressionCategoryChecker.categoryCheck. A failure marks the function with setHasErrors(true) and clears ok. That check covers how the subexpressions inside the body combine. It never compares the body's resulting category with the category the function declares. So a body can be internally consistent and still disagree with its declaration, and that case gets no error at all.

I'll add a small static helper next to the existing check, placed after it in the condition so that it only runs on bodies that already passed categoryCheck. The helper reads body.getCategory() and compares it with udf.getCategory(). It applies two rules. An UPDATING function allows an UPDATING or VACUOUS body, and anything else raises XUST0002. A SIMPLE function allows a SIMPLE or VACUOUS body, and anything else raises XUST0001. Other declared categories, such as sequential, are left alone here. The error goes through the existing report(context, expr, e) path at the body's source location, the same way other diagnostics do, and failures mark the function the same way.

Vacuous has to be accepted on both sides. Otherwise empty sequences and error() bodies would be rejected. The check also relies on the body's category being correct after normalization. For example, a FLWOR translated into a MapExpression must keep the category of its return clause, and a test should confirm that a map over delete reports UPDATING. Further tests should cover four cases: a declared updating function with a simple body gives XUST0002, a simple function with a delete gives XUST0001, and a vacuous body is accepted under both declarations.